ConverterRegistration currently implements an opaque interface `taa` with a method `a`, and it registers against the unclear types `ibh`, `hbh` and `abh`. It should plug into Firebase's encoder API as a real ObjectEncoder. Its registration should use the Protobuf annotation and its IntEncoding, so the class reads and interoperates like its sibling encoders.

Right now ConverterRegistration implements `taa` and overrides `a(Object, Object)`, which always throws `c2g.e(instance)`. Its static block registers `ibh.class` with `new abh(1, hbh.DEFAULT)` through `c2g.h` and `c2g.m`. These names say nothing about their purpose. The shape matches Firebase's encoder contract: a two-argument encode method plus a Protobuf field tag with an IntEncoding. So the class should implement `com.google.firebase.encoders.ObjectEncoder` and override `encode`. The type becomes `Protobuf.class`, the encoding `Protobuf.IntEncoding.DEFAULT`, and the descriptor is built with `ConverterEntry(1, …)`.

I'm keeping the behaviour the same. `encode` still throws the `c2g.e` result for the instance, and the context is still ignored. The static block still runs once at class load with field number 1. The sibling encoders (ThrowingSetter, ThrowingCallback, ProtoCodecRegistrar and others) get the same treatment so everything agrees on one interface. I still need to check that `c2g.h` accepts these argument types. A test should confirm that loading the class registers field 1 with DEFAULT encoding, and that `encode` always throws.